When a client does not answer the mod list request in time, the login timeout kicks the player from a background scheduler thread. Player state and the connection get touched off the server thread, so the kick can race with normal game logic. The scheduler's thread also keeps the JVM alive after the server stops. The kick should happen on the server thread, and shutdown should not hang.

Right now `onPlayerLogin` sends a `ModListRequestPacket` and then schedules a task 5 seconds out on a static single-thread `ScheduledExecutorService`. When that fires, the task checks `ServerPacketHandler.isPending`, calls `player.connection.disconnect`, logs and removes the pending entry, all on the executor's own thread. Minecraft server state is not built for that. The pending check and the reply handler can interleave, and disconnect logic runs off the main thread. The executor uses the default thread factory, so its thread is non-daemon and can keep the process running once the server is done.

I'll keep the scheduler just for the delay and hand the real work to `player.getServer().execute(...)`. That way the pending check, the kick and the cleanup all run on the server thread. That is simpler than adding locks around the pending set. I'll give the executor a thread factory that makes a daemon thread named "GML login timeout", so it is identifiable and won't block exit. The test should pin down that the "lost connection" line for the timed-out player is logged from "Server thread", and that the kick still happens at about the 5-second mark.